Mission markers misbehave in three ways. A mission index past the end of the reward table crashes instead of logging the usual "not found" trace. The hint animation's frame limit is read from the wrong sprite, so the hint plays with the wrong length. The countdown that drives the hint frames keeps going below zero. The markers should degrade gracefully and animate correctly.

When `missionState` is non-negative, the marker checks `QuestReward.table` for null and then indexes it directly. An index at or past the table's length throws instead of reaching the existing trace for a missing entry. The lightest fix is to extend that same null-entry branch with a bounds check against `table.length`, so both cases share one message and the later `questId` check only runs on a valid entry. When the hint is built, `frameLimit` is taken from `sprite.getSequenceLength(2)`, yet action 2 is started on `hintSprite`. The length should come from `hintSprite`, which is probably what was meant.

The update path sets the hint's sequence index to `frameLimit - frameCounter2` and then decrements `frameCounter2` without limit. Once it goes negative, the index runs past `frameLimit`. Clamping the decrement at zero holds the hint on its last frame. A test should cover an out-of-range `missionState` that traces without throwing, and a counter that stops at zero.